The generated factories that build network API clients still ask the DI graph for an ApiServiceBuilder, even though the services are meant to be built directly from a Retrofit instance. TransactionServiceFactory, which supplies AccountsTransactionsApi, is one of them. Because the factories and the module methods they call have to agree on types, the graph will not wire up cleanly until the factories ask for Retrofit. They should take a Retrofit in the slot that currently holds ApiServiceBuilder, with nothing else changing, so the app builds and injects as before.

TransactionServiceFactory takes four providers: EventBus, ApiServiceBuilder, ClientProvider and FeatureFlags. Its static provideTransactionService takes their unwrapped values and passes them to the ServiceModule method in parameter order. Binding is by position, not by name, so the field named tokenProvider is really the ApiServiceBuilder slot. The module side is probably being switched to accept a Retrofit in that second position. If so, this factory has to follow, or its call into the module will stop compiling.

I want the smallest consistent edit. I swap the import from services.ApiServiceBuilder to retrofit2.Retrofit. Then I retype the tokenProvider field, the constructor parameter, the create parameter and the tokenService parameter of provideTransactionService. Field and parameter names stay as they are, even though they are misleading. Renaming them would add churn without changing the wiring, and the sibling factories (BalanceServiceFactory, CardRepositoryFactory, NetworkClientFactory, CacheServiceFactory, ModuleCacheFactory) get the same type-only treatment. The comment inside provideTransactionService still lists ApiServiceBuilder as the second type. It needs a look so it does not describe the old order.

Beyond these factories, the ServiceModule and ProductsModule methods need a look to confirm they now take Retrofit. So do whatever binds a Retrofit into the graph, and any remaining callers of create. A test should build AccountsTransactionsApi through the factory with a Retrofit provider and check the result is non-null and comes from the module. It should also check that argument order is unchanged: EventBus first, Retrofit second, ClientProvider third, FeatureFlags last.